In the AlarmReceiveView event handler, onRecv's case 4 casts msg.obj into a local variable named m_args. That m_ prefix is the marker this class uses for member fields such as m_bSend and m_bPopup. Anyone reading the branch logic can mistake the local for shared state, or worry that it shadows or changes a field. The local should get a plain local-style name so that readers can tell at a glance what is per-call data and what is view state. Behaviour must not change.

In onRecv, case 4 casts msg.obj to AxisEvents.evArgs and then branches on m_obj[0]. A value of "refresh" calls lu_refresh. A value of "onAnyTime" clears m_bSend and then dispatches on m_obj[1]. For "whatPushList" it refreshes. For "whatPushListDetail" and "whatPushDetail" it clears m_bPopup. For "whatPushDelete" it calls lu_requestTR_ListSearchFirst, which the comment says relies on m_bSend already being false. For "whatError" it does nothing. The trouble is only the name of the casted local, m_args. Next to real fields like m_bSend and m_bPopup it looks like instance state. That makes the m_bSend ordering argument harder to follow, because a reader has to check whether m_args is also a field.

I'll rename the local to args and update every use in that case block, including the nested onAnyTime comparisons. The m_obj field on evArgs keeps its name. It belongs to another type, so renaming it would reach beyond this file. I'm not turning the branches into a switch on the string either. That would not change how a null m_obj[1] fails, but it is more than a naming fix. I also leave the "== true" comparisons alone to keep the change small.

Before renaming, I need to check that no field named args exists on this class, and that no other case in onRecv declares args in the same switch scope, since a duplicate would not compile. As far as I can tell, nothing outside the method depends on a local's name. A test would only need to confirm that each event and reply kind still leads to the same calls and the same m_bSend and m_bPopup values as before.